In the Ktor update component, the helper that swallows exceptions also catches cancellation of the running read action. The task then keeps going after the IDE has asked it to stop. Cancellation should propagate so the task ends promptly, while other failures stay ignored as they are now.

Right now ignoreExceptions runs the action inside a try and catches every Exception with an empty handler. IntelliJ signals cancellation of a read action or progress by throwing ProcessCanceledException, which is a RuntimeException, so this catch-all eats it. The platform expects that exception never to be swallowed. If it is, the cancelled work keeps running, and the IDE may also complain about a swallowed cancellation. I don't want to narrow the catch to specific exception types, because the existing callers probably rely on best-effort behaviour against arbitrary failures.

So I'll add a catch for ProcessCanceledException ahead of the generic one that simply rethrows it, plus the import and a short comment saying why. Every other exception is still ignored. A test should run an action that throws ProcessCanceledException through ignoreExceptions and assert that it escapes. A second test should check that an ordinary exception, such as an IllegalStateException, is still swallowed.